The logging API is being renamed across the codebase. Level checks now read `minPriority.value` on a category instead of `minLevel.priority`, tags come from `Logger.buildTag`, and the short logger methods `logE`, `logW` and `logD` are becoming `logError`, `logWarning` and `logDebug`. WmtsProvider still calls the old names, so it falls out of step with the rest of the code and will not build against the new API. Update its error and warning logging to the new API, and make sure what gets logged and when it gets logged stay the same.

WmtsProvider has four places that log. Three are catch blocks: in the binary load, in the binary save, and in `setActiveLayer`. Each one logs an error only when `LogCategory.DEFAULT`'s minimum level priority is 6 or lower. The fourth is in `getCoverage`, which logs a warning when the computed coverage looks wrong, guarded by priority 5 or lower. Every site picks `Logger.logger`, falls back to `LoggerDefault`, and builds its tag with `Logger.createTag(category, null)`. The logging API is being renamed, and other classes such as StorageTar, LayerDb and MapItemManager are moving to the new names. This file has to follow or it stops compiling.

I will keep the same shape at every site and only swap names. `minLevel.priority` becomes `minPriority.value`, `createTag` becomes `buildTag`, `logE` becomes `logError`, and `logW` becomes `logWarning`. I will keep the threshold numbers exactly as they are, 6 for errors and 5 for warnings, along with the `<=` comparison, the messages, and the exceptions passed in. That way behaviour does not change. I could pull the repeated guard-and-log block into a helper, but the sibling files keep it written out at each site, so I will match them and keep this change a pure rename. The `Logger.logger ?: LoggerDefault` fallback stays the same. The warning call already uses the same argument layout as the sibling warning calls, so its signature probably needs nothing beyond the rename.

Other files in the project probably still use the old names, and a project-wide search for `minLevel`, `createTag`, `logE` and `logW` should find them. For testing, I want a test that sets the category's minimum priority just above and just below each threshold and checks that `logError` or `logWarning` is called, or skipped, with the expected tag and message.